Dragging or swapping an item onto another in an inventory throws errors from the custom-enchant book listeners whenever the cursor item has item meta but no custom display name, such as a renamed-free tool or a plain book of the configured material. Such clicks should simply be ignored, so ordinary inventory use stays error-free and real enchant books keep working.

Each listener here, starting with the ce3 one, guards its swap-with-cursor and stacking paths only with `hasItemMeta()` on the cursor. It then compares `getDisplayName()` against the configured book name and level strings. A cursor item can carry meta (damage, enchantments, lore) without ever having been named, and on that path the name comparison is probably what fails. The book-merging path is similar. It checks only that the cursor is the configured `ce3ItemMaterial` before reading the name, so an unnamed item of that material gets through.

The fix is to widen the existing early returns with `hasDisplayName()` rather than null-check every later comparison. These listeners make many name comparisons, so one check at each entry point is far less churn. Every real enchant book is named, so nothing valid is rejected. The same guard has to go into the matching blocks of ce1, ce2, ce6, ce9 and the other ce listeners. While editing those, I'll flip a few `equals` calls so the known-named meta is the receiver. I'll also replace `item.equals(null)` with `== null`. In the merge check the meta read comes after the material test. How that line behaves when the cursor is null still needs a look. A test should drop a meta-bearing but unnamed item, of ordinary type and of the book material, onto gear and onto a book, and expect no exception and no change. Properly named books should still apply and merge.